When the server answers the verify-code picture request with anything other than HTTP 200, the failure callback runs on the background fetch thread, not the main thread. The user should reliably get the "verify code failed" feedback, delivered on the main thread just like a successful picture.

In VerifyCodeFetcher's run, a 200 response reads the bytes and posts onImageSucceeded-style delivery through config.handler, so the callback runs on the main thread. Any other response code calls callback.onImageFailed() directly on the worker thread. The failure callback probably touches UI, such as showing a toast. Doing that off the main thread is wrong and can throw or be lost. Exceptions are still swallowed and reach neither callback; I'm leaving that alone and only changing the comment to describe the non-200 path.

The simplest consistent fix is to post the failure through the same config.handler, wrapping onImageFailed in a Runnable. That mirrors the success branch. Marking the callback as main-thread-safe instead would push the threading problem onto every caller.

A test should make a refresh hit a missing endpoint so it gets a non-200 answer. It should then wait, with the looper idling, for the toast text "验证码获取失败，请检查网络".